The person tab tests carry private copies of helpers that other test classes also define for themselves. These are a tap that waits out the app's 400 ms click guard, a lookup of the seeded user in the stub server's data, and a reset of the login prompt's static repeat guard. The copies have already drifted: the person tests check that each tap was handled and then drain the looper, while the VIP and sign tests do neither. The person tests should use the shared host helpers and keep their present tap behaviour.

Today PersonTest has three private helpers. `click(View)` idles the main looper for one second, so the app's guard against taps closer together than 400 ms lets the next tap through. It then asserts that `performClick()` returned true and idles the looper once more. `seedUser(StubServer)` returns the first entry of the server's "users" array. `resetLoginPromptGuard()` uses reflection to set `NeedLoginDialog.showTime` back to 0 and declares `throws Exception`. The VIP and sign tests have their own `click`, `follow` and `user()` copies. Their `click` neither asserts on `performClick` nor idles afterwards. Host now gathers these driving helpers in one place.

Host's setup already cleared the login prompt guard inline. Splitting that code out into a public `Host.resetLoginPromptGuard()` gives PersonTest the same routine. It wraps `ReflectiveOperationException` in an `AssertionError` rather than throwing a checked exception. PersonTest's callers therefore lose nothing: a broken field name still fails the test loudly. A `throws Exception` left on those callers is probably harmless, but it is worth a look. `seedUser` moves to Host in the same shape. VipTest swaps its `user()` for it, and SignTest drops its `user()` copy while adding a `seedUser` import.

The tap is the delicate part. I could point PersonTest at the plain `Host.click` that VipTest and SignTest now import. That would quietly weaken these tests in two ways. A tap the view does not handle, such as a missing listener or a disabled view, would stop failing at the tap and show up later as a confusing null or a wrong intent. Without the trailing idle, assertions that read state straight after the tap would also see a stale UI. Examples are `ShadowDialog.getLatestDialog()`, `getNextStartedActivity()` and the popup lookup. So I keep that stricter variant as its own Host helper, `clickHandledThenIdle`, whose name says what it adds over the plain tap. Every former `click` call in PersonTest becomes `clickHandledThenIdle`. That covers the list entries, the avatar, the profile cards, the popup and sheet buttons, the SMS code buttons and the bind buttons. The one-second wait before the tap must stay in the shared version, or back-to-back taps such as opening the photo sheet and then tapping its close entry would fall inside the 400 ms guard.

One edge case is taps on views inside popups and dialogs. `popup()` asserts that the window is showing, and the sheet comes from `ShadowDialog`. Both depend on the idle after the previous tap having run the show, so the trailing idle matters there as well. Another is the tapping in `bindingScreen` and the wechat binding test, where the network answers on other threads. `Host.idleUntil` stays the way to wait for that, and the tap's own single idle is not meant to replace it.

Besides the call sites, PersonTest needs static imports for the three Host helpers. The `NeedLoginDialog` and `java.lang.reflect.Field` imports go, since nothing else in the class uses them. Whether `Looper` and `Duration` are still needed depends on the rest of the class, so I will check them rather than assume.

No new test is needed for this. What the suite should pin down is that the person tests still pass with the shared helpers. That shows the tap waits out the guard, rejects unhandled taps and settles the looper, and that the login prompt appears on the avatar tap after the guard reset. The VIP and sign tests should keep passing on the looser `Host.click`.